The app requests its local ad list and its banner ad list from the ad server over plain HTTP. On newer Android versions such cleartext requests may be refused, leaving ads empty. Both requests should go over HTTPS to the same endpoints.

In MyApplication, two requests go to the ad server, and both use the http scheme. client_start posts the package name to get_localad.php, and client_start1 posts the same params to get_bannerad.php. Both pass a JsonHttpResponseHandler whose onSuccess reads a success flag and a data array. If the platform or a network policy blocks cleartext traffic, these calls probably fail and no ads load. I will switch both URLs to https and keep the host, path and params as they are.

I am not allowing cleartext through a network security config, because that keeps the old transport. The server must serve these paths over HTTPS with a valid certificate, and that still needs checking. Other hard-coded http URLs in the project, such as image URLs in the responses, also need a look. A test should confirm that both requests use https and that onSuccess still parses the response and fills the ad and banner lists.